The burning-on-screen fire overlay can be sized by height and width, but not by depth, and there is no way to turn the sizing off. Users want a depth setting and a single toggle that restores the unscaled fire, so they can tune or disable it.

The client config already carries FIRE_HEIGHT and FIRE_WIDTH, with defaults of 50 and 100 that an existing test checks after Knot.main runs. Knot.drawFire is where the fire's scale is worked out, and with default settings it should give 1.4, 1.05 and 1.4 for its three axes. Depth has no config value today, so the third axis cannot be changed, and nothing lets a user go back to plain 1.4 on every axis.

I will add a FIRE_DEPTH percentage and a FIRE_ADJUSTMENTS boolean to the config. drawFire scales its third component by FIRE_DEPTH the same way width already scales the first, so 120 turns 1.4 into 1.68 and the default is probably 100. When FIRE_ADJUSTMENTS is false, drawFire ignores all the percentages and returns the base 1.4 on every axis. That is simpler than asking users to reset each value by hand. Both fields probably also need entries in the config screen and a default in the saved config, which still needs checking.

The test should pin three cases. The first is the default output. The second is that a depth of 120 changes only the third value. The third is that turning adjustments off gives 1.4 on all three axes, including height, which is below 1.4 by default.